When a fire event is posted, the observer should evict the cached event list that the map will ask for next, but the eviction misses it. The eviction key is built from the converted event's time, which is cut to whole seconds. The map asks with a product's time to the millisecond, so a stale list keeps being served after new events arrive. Eviction should use the posted time to the millisecond.

In ProtectedAreaEventObserver the handler calls resetEventCache with the converted Event. That method builds a DateTimeImpl from event.getTime(), derives the window with EventTimeUtil.getStart and getEnd, and removes the entry whose "start_end" key must match the one FireEventServiceImpl uses. The converted event's time has lost its milliseconds. When the window bounds depend on the exact instant, the key I compute can probably differ from the one the map's request produced, so the wrong entry, or none, gets evicted. The DtoEvent still carries the exact posted instant in getOccurred(). So I'll pass the DtoEvent in instead and build the time from getOccurred().toEpochMilli() through JxDateTimeBuilder.fromMillis. I prefer this to changing the Event conversion, which other code may rely on truncating.

The call site changes from event to dtoEvent. The eviction stays ahead of the protectedAreas empty check, since cached lists hold events whether or not they hit an area. The null guard on eventCache stays. I should check that getOccurred() is never null on posted events. A test should post an event whose timestamp has non-zero milliseconds and prime the cache under the key the map would compute from that millisecond time. It should then assert that the entry is gone after the observer runs.